Publishing a reading task to a class group leaves the app stuck after a single tap. The task reaches the chat, but the publish screens and the book choice stay open and the loading dialog keeps showing. One tap should publish, close those screens and dismiss the loading.

Right now `GroupChatManager.sendMessage` marks the message as sending and adds it to `messageProvider`, then hands off to `GroupSendRunnable`. The callback probably hears `onSuccess` only once, when the send completes. The publish flow's callers seem to count successes and expect two: one when the message lands in the list and one when it is sent. They only finish the top three screens and drop the loading on the second, so they wait forever. I could change every caller to expect one success. But the contract is "two successes", and other callers probably rely on it, so I'd rather have the manager honour it. Right after `addMessageInfo`, I'll call `callback.onSuccess(messageProvider)`, guarded by a null check on the callback. That early success only fires when there is a provider. The no-conversation path still reports the failure as before. I'll record the double success in the method's doc comment.

The test should publish with one tap on the publishing screen and wait until the publishing screen is finishing and the chat has a task. Then it checks that the book choice is finishing too and the loading dialog is no longer showing. It also asserts the chat holds exactly two items, the header and the task, so the extra callback doesn't duplicate the message.